On the release screen, a failed upload leaves the activity stuck thinking an upload is still running. Checking pending images can also reopen the loading view when it shouldn't. The resend-code countdown label shows its seconds through a formatter instead of a plain count of remaining seconds. The screen should recover cleanly after errors and show a correct countdown.

In the request callback's EXCEPTION branch, loadingView is hidden and a toast shows the message, but the uploading flag is never cleared. Anything that checks uploading afterwards probably still treats an upload as in flight, so the user cannot retry properly. I'll reset uploading to false there, next to hiding loadingView. In the loop that finds an image whose getData() is empty, uploading is set to true and initLoadingView() always runs. That should only happen when pendingImageIndex is -1, which probably means no image upload is already pending, so a second pass doesn't rebuild the loading view on top of an existing one. I still need to confirm how pendingImageIndex is set and reset elsewhere.

In the countdown's onTick, the label currently uses timeFormat.format(millisUntilFinished). I'll replace that with millisUntilFinished / 1000 so the "s" suffix shows whole seconds remaining. A test should check three things: uploading is false after an exception, the loading view is not re-initialized while pendingImageIndex is not -1, and the button text shows integer seconds.